When two meeting notifications arrive for different events, tapping the older one should open the meetings of its own event. It may instead open the event of the newest push, so attendees land in the wrong event. Separately, a meeting-request push that arrives without its meeting id should be handled quietly instead of crashing the push handling. Both cases need covering by the push test so they do not come back.

The push test today delivers one "MeetingMsg" push for event 12, taps it, and checks that MeetingActivity opens and that gcm_meeting_id is stored as 7001. That never tests what happens once a second meeting notification exists. My guess is that the notification code reuses one PendingIntent identity, so a later push with the same request code and an update flag rewrites the extras of the earlier notification. That would make every meeting notification point at the latest event. I still need to check how the receiver builds its content intents. The same parser probably splits the message on ">>" and reads fixed positions, so "MeetRequest>>12", which has no meeting id, would index past the end and throw.

In the test I keep the event 12 notification in a variable instead of tapping it inline. Then I queue a second MeetingMsg for event 15 with meeting id 7003. I read the saved intent behind each notification's contentIntent with Robolectric's shadowOf and check the expoEntity extra: 15 on the new one and still 12 on the old one. Checking the saved intents is more direct than tapping both, and it catches the old intent being overwritten. For the short MeetRequest I only call deliver, so the test fails if the push handling throws.